The search-result list and the tree's level colours decide which theme is active through theme-name helpers that live in unrelated packages: one in a client package, one under the ads client with an unclear name. Two places answer the same question in different ways, and readers cannot tell what "matching a theme" means. I want one clearly named, clearly placed theme-name check that both screens share, so that every theme picks its colours the same way and the check is easy to find and test.

Today ThemedListAdapter reads the saved theme with ThemeColors.getSelectedTheme and walks a fixed chain of comparisons against the Default, Black, NightMode, RoyalBlue, Lime and Teal string resources, choosing a search_result_text_color for the first match. It does this through client.ThemeMatcher.matches. LevelColorDrawableFactory runs the same kind of chain per tree level, but calls d0_2.c from app.ads.client, whose name says nothing about its job and whose package ties theme colouring to ad code. Two helpers for one question can drift apart, and the ad-package one is hard to find.

I'll add a small matcher in util with a single method that takes a context, a string resource id and the saved name, and compares the resource text to the name without regard to case. Both call sites switch to it, while the order of themes and the colours chosen stay as they are. I'm not folding the if-else chains into a lookup table here. That would be a wider change to colour selection, and I only want the matching to move. One edge case is a null saved name. equalsIgnoreCase returns false for it, so no branch matches and LevelColorDrawableFactory uses its default colour. I still need to check whether the old helpers also ignored case, because a difference would change which theme a stored name selects.

Other callers of ThemeMatcher and d0_2.c probably exist and should move too. After that, the old helpers can be removed if nothing else uses them. A test should cover launch and tree browsing under a set theme, and check that each theme name, in any letter case, picks its own colour. It should also check that an unknown name gets the default level colour.